The S-polynomial step in the Gröbner-style reduction scales the two polynomials by the product of their leading terms instead of by their least common multiple. Whenever the leading terms share a variable, the result carries extra factors, so degrees grow needlessly. Several Polynomial method names also misdescribe what they do: "multiplyByMonomial" adds a term. The S-polynomial should use the least common multiple, and the names should say what the methods do.

Today `remainderBy` takes `divideLeading(divisor)`, which multiplies the two leading terms. It then scales `this` by that monomial divided by its own leading term, scales the divisor the same way, and subtracts. The leading terms still cancel, so nothing looks broken. But the result is the true S-polynomial times an extra monomial. ChangeApplier only calls `remainderBy` when the leading terms share a variable. That is exactly the case where lcm and product differ, so every S-polynomial this path builds is inflated. The fix is to scale both sides to the lcm. The lcm is divisible by each leading term, so both `divide` calls stay exact. I will name the helper `leadingLcm`, since "divideLeading" never matched its body. How `Term.lcm` treats coefficients still needs a look, so that the subtraction cancels the leading term exactly.

I am also fixing the misleading names while I am here. `multiplyByMonomial` merges one term into the list through `combineTerms`, which is addition, so it becomes `plusTerm`. `multiplyByTermOf` becomes `minusTerm` and is built as `plusTerm` of the negated term. It currently routes through `shiftFactor`, and I need to confirm that the propagator's sign logic relied on subtraction and nothing else. I will update the callers in CellUpdater, MonomialApplier and ConstraintPropagator, and grep for any other callers. Tests should pin down that leading terms x²y and xy² produce the S-polynomial at lcm x²y², not at the product. They should also check that the result's leading term cancels, that `minusTerm(t)` equals `plusTerm` of −t, and that adding a term which cancels a like term drops it.